The backup password in Settings › Backup & restore is typed once, with no length rule and no second entry. A typo or a weak password could leave a backup that can never be restored. The form should ask for a password of at least eight characters and ask for it again.

Today the backup job test opens Settings, taps "Backup & restore", types hunter22 into the field labelled "Backup password", taps "Back up" and then answers the ACTION_CREATE_DOCUMENT request with a temp file. The form is changing. It will have a field labelled "Password (8+ characters)" and a second one labelled "Type it again". The old label will no longer exist, so the lookup fails. Even a lookup that still matched would probably leave the confirmation empty, and then "Back up" would likely refuse and never start the document request the test answers.

I'm keeping this test about the host answering the document intent, not about the password rules. So I only fill both fields with the same value. hunter22 is exactly eight characters, which sits on the boundary of the stated minimum and is still valid. The rules themselves belong in the settings pages test: a short password, and a mismatch between the two entries. That test should pin them down so this one stays a plain happy path.